The tests for the client system truststore endpoints only cover reading and deleting. Nothing checks that a plain certificate can be uploaded as the truststore, or that a file with an unsupported extension is rejected. That leaves this path open to silent regressions.

The current truststore test reads the keystore, deletes the truststore with a 200 and then confirms a 404 on the next GET. It stops there, so the upload path for a bare certificate is never exercised. I extend the same test instead of writing a new one, because the truststore is already deleted at that point. Re-uploading gives a clean before and after state.

To get a real certificate without adding a fixture file, I fetch the bytes from /connector/tls/cert. I send them as a multipart "file" named praxis.cer via PUT and expect 204. The client system should then report authenticationData.truststoreName as praxis.p12, which pins down that the certificate is wrapped into a PKCS12 store named after the uploaded file. The same bytes sent as praxis.txt should give 400, with the file name in the body. I still need to check that equalTo and containsString are imported.